The item class has a setup method named initBlockData whose JsonObject parameter is called blockData. Yet it fills item fields (tool material, attack damage, attack speed, effective blocks) from the item's own JSON. The names suggest block configuration and mislead anyone reading or calling it. The names should describe item data, with no change in behaviour.

ModItem.initBlockData takes a JsonObject called blockData and reads several fields from it. toolMaterialName falls back to "WOOD". attackDamage and attackSpeed fall back to 0.0F. effectiveBlocks is built from a JSON array, skipping empty strings. The only caller in ModItems passes modItem.getItemData(), so the input is item data. The "block" wording is just a misleading name, probably copied from block-handling code. I'll rename the method to initItemData and the parameter to itemData. I'll keep the JSON keys, the defaults and the filtering exactly as they are, including "effectiveBlocks", which really does name a list of blocks.

The class also has a field called itemData. A parameter with the same name shadows it inside the method. That is harmless, because the method only reads the parameter and never needs the field. Outside this file, the loop in ModItems has to switch to initItemData. I should search for other callers or overrides in subclasses, since the class is abstract and a leftover override would no longer override anything. Nothing should behave differently. A test that loads an item's JSON should still see the same material, damage, speed and effective-block values, including the defaults when keys are missing.